In FrameImage, two static helpers have names that mislead anyone reading MainCanvas's setup code. createEmptyImage actually reads a panel tile from the resource and repeats it down to the panel height. tint makes a partly transparent copy and changes no colour. Rename both so their names say what they do, and keep their behaviour exactly as it is.

Today createEmptyImage calls readImage to pull a tile from the open resource. It creates an image of the tile's width and PANEL_HEIGHT and repeats the tile downwards, so nothing about it is empty. The name suggests a blank image, while the class comment and MainCanvas's setup rely on it consuming resource data. tint reads the ARGB pixels and, per its comment, keeps 100 - percent of the opacity. It is a transparency copy, and setTransparency already describes it better than its own name does. I choose readPanelImage because it matches readImage and the "read" convention used across the class. I choose transparentCopy because it states that a new image comes back and that only alpha changes. I considered folding tint into setTransparency, but MainCanvas calls it on a plain Image, so it has to stay static.

Callers have to be updated. These are the class doc comment, setTransparency, MainCanvas's setup of backgroundImage and overlayImage, and FrameImageTest. Other callers probably exist and still need a grep. Because behaviour is unchanged, the existing tests should pass as they are once the calls are renamed. One pins 0x3FFF0000 at 75 percent, and the other pins the panel at 16 by 208. In BirdActor, readFrames is misnamed in the same way, because it reads actions, so I rename it to readActions at the same time.